In MediaBucketLoader, the filter-type checks in buildTypeFilter and getAllBucketLabel compare against bare numbers (1 for images, 2 for videos, 0 for both). That duplicates the meaning of the filter values instead of relying on the shared definitions used by the media loader. If those definitions ever change, bucket queries and labels could silently diverge. The checks should reference the shared filter values, with behaviour otherwise unchanged.

Right now buildTypeFilter treats 1 as images and 2 as videos, and each of those adds one media_type argument. Any other value goes to the else branch. There, 0 with a non-null args list is accepted, and anything else, or a null args, throws IllegalArgumentException. getAllBucketLabel returns "全部视频" for 2 and "图片和视频" for 0, and it falls back to the image label for every other value. The method doc and the trailing comment still describe the values as 0, 1 and 2, so they document the contract in raw numbers too. The risk is that these literals and MediaStoreLoader's FILTER_IMAGE, FILTER_VIDEO and FILTER_ALL drift apart.

I'll replace each literal with the matching MediaStoreLoader constant. I prefer that to keeping private copies here, because a second set of names would just move the duplication. This only keeps behaviour if those constants really equal 1, 2 and 0, so I need to check that. I also need a look at callers that may pass literals. The comments can keep the numbers, since those values stay the same. A test should pin each constant to its media_type arguments and label. It should also cover the exception for an unknown value or null args, and the image-label fallback.